The settings holder's accessors have vague names such as getFlag, setOption, getFlags, isOptionEnabled and newFilter. Callers like the status-bar switch and full-screen handling can't tell which preference they touch. Each accessor should say what it controls, and the unused aliases should go.

The status-bar switch in the settings list, id 5, reads its state from prefs.getFlag() and writes it through prefs.setOption(!vo.isChecked()). Both map to the STATUS_BAR boolean, but nothing in the names says so. The holder also has getFlags for BACKUP_FLAGS, isOptionEnabled and applyOption for acceptable ads, getFilterSource for a timestamp, and newFilter and saveFilter. It also keeps aliases like getProgress, getFilterLevel and getUserAgent that just return other settings.

I'm renaming in place: isStatusBarShown/setStatusBarShown, getBackupFlags, getFilterUpdateTime, isAcceptableAdsAllowed, getFilterSettings and saveFilterSettings. I'm dropping the three aliases. Another option is to add new names and keep the old ones as delegates, but that keeps the confusion alive. Renaming lets the compiler find every caller. Behaviour must stay the same: same keys, and the status bar still defaults to false. The callers to update are this fragment, Shell.applyFullScreen, and the two tests, and any other users of the renamed or removed methods still need a check. The tests should still pin down that clicking the switch flips isStatusBarShown and that showing the status bar takes the shell out of full screen.